The catalogue screen tests only exercise screens in isolation. Some launch the sub-category grid and brand list directly with hand-built intents. Others build a category page outside its real activity and expect the "more" link to open a web page. None of them starts from how a user actually gets there: the all-categories screen, its page links and banners, or search from the launcher's menu. Search history is barely checked. The shop tests also use a shop id that does not match the seeded data. The tests should follow the real navigation paths end to end, so that regressions in linking, history and quick-buy are caught.

Today ProductScreensTest covers the shop category screens, a combined sub-category-and-brand test, a search test and a category-page test. The sub-category-and-brand test starts SecondCategoryActivity with id 21 and BrandProductListActivity with "brand-sun" straight from intents. The search test opens SearchActivity on its own, searches "饼干" and then "榴莲", and checks MallSearchHistory directly. The category-page test fetches getCategoryPage(2) through BusinessApi, drops the rows into a bare MultiItemAdapter on a plain Activity, and expects the "饼干" header's more link to start WebActivity with a URL. That web expectation looks like it no longer matches the app: the more link should open the sub-category grid natively. None of these tests reach the screens the way a user does.

I'll rebuild the file around ProductAllTypeActivity, opened as the index's "水果" quick entry. A helper opens it and waits for the category_page list to hold 10 rows. A row helper lays the list out and takes the view holder at an adapter position, so I no longer rely on child indexes matching positions. A started helper polls getNextStartedActivity, because a category link first asks the server for the category level before it starts anything.

The first test checks the title and that first_category_list shows three entries. It checks the product titles on the page, and that tapping the row at position 4 opens product 502. It then switches to the second top category, waits for 14 rows, finds the "饼干" header at position 2, taps head_more, and expects SecondCategoryActivity with id 21.

The second test takes the sub-category grid inside row 1 and taps its first cell to reach SecondCategoryActivity. On that screen it checks the two apples, then taps iv_fast_cart on the first. It expects CartStorage to hold 501 and cart_count to read "1". CartFixtures.resetSingletons must run first, or cart state leaks in from other tests.

The third test covers the banners. A plain performClick won't reach a ViewPager page, so tapBanner sets the current item, dispatches a down and an up touch event, and idles the main looper for 500 ms. Banner 0 should open ProductsActivity with id 1. There I check the title "生鲜全部商品" and the three products. I also check the single item decoration's top offsets: a header space above the first product of each sub-category (苹果, 柑橘). So offset 0 is positive, offset 1 is zero, and offset 2 equals offset 0. Banner 1 should open BrandProductListActivity titled "阳光品牌" with the orange and the tea drink.

The search test now starts from MainActivity, clicking R.id.menu_search and building SearchActivity from the started intent. It searches "饼干" and then "榴莲". It asserts the empty hint row plus the area row, and that "榴莲", the newer keyword, is first in the search_history view. Tapping the second history chip should rerun "饼干" and show three rows, and tapping the first row opens 504. The test ends by clicking search_history_clear and expecting the history view to be empty. Checking the view instead of MallSearchHistory pins down what the user sees.

Elsewhere, the shop id in the shop tests changes from "shop-a" to "s1" to match the seeded data. Variant and buy-now cases leave ProductPurchaseDialogTest for the new ProductDetailActivityTest, and the OrderConfirmActivityTest coverage grows too. The imports here lose MultiItemAdapter, BusinessApi, MallSearchHistory, WebActivity and the LinearLayoutManager, and gain the touch, looper and cart types.